The deferred emoji-panel logic in BaseMessageSendFragment sits in an anonymous lambda passed to view.post. External code that needs to run it has to go through an opaque accessor, BaseMessageSendFragment.n. That logic should be exposed as a clearly named, callable member so callers can invoke it directly and readably.

Today onViewCreated reads SHOW_EMOJI from the arguments into isShowEmojiPanel. It then posts a lambda that either shows the emoji panel or falls back to the keyboard and hides ivChatEmoji when there are no emojis, otherwise making ivChatEmoji visible. Because the body is an anonymous lambda, RunnableDispatcher's case 9 reaches it through BaseMessageSendFragment.n, a name that says nothing about what it does. I want to lift the body into a public method, applyEmojiPanelState, with a short doc comment. The post then just calls it, and the dispatcher casts the target and calls it by name.

Lifting the body keeps the behaviour the same: it still runs deferred via view.post and still reads isShowEmojiPanel at run time. A test should check both branches, and both outcomes within the panel branch, and confirm the dispatcher's case 9 still triggers the same UI change. Any other callers of n probably need updating too.